The skin model's download and view counters are named downStr and viewStr, even though they are ints. The name suggests a string, which misleads anyone sorting or displaying skins. Rename the fields, constructor parameters and getters so they clearly read as counts, with no change in behaviour.

FirebaseMVC holds downStr and viewStr as public ints and exposes getDownStr and getViewStr. The "Str" suffix probably comes from the database, where counters arrive as strings and are converted somewhere before they reach the model. Inside the model they are plain numbers, and MainActivity subtracts them directly in its descending sort comparators. Renaming them to downCount and viewCount, with matching getters and constructor parameters, makes the type and meaning obvious. I'm choosing a pure rename over wrapping the values or changing their type because the int representation is already right. The constructor's parameter order and types stay the same, so existing callers are unaffected.

The getters are public, so every caller has to move to the new names. That means the two sort comparators in MainActivity, SkinAdapter's onBindViewHolder, and the rows() helper in MainActivityTest. While I'm in MainActivity I'll also rename the vague loop locals: issue, value, value2 and the imageID/animDrawableId pairs. For the ids, the downSkinID-named variable takes the drawable id looked up from the TAG_RENDER name, and the showSkinID-named one takes the id from the TAG_NAME name. Their positions in the AddDataToArrayList call stay the same as now. The existing test rows already check sort order and the adapter item count, so they should keep passing unchanged apart from the getter names.